Activity request codes in the chat payment and address screens are bare integers such as 89, 106, 108 and 222. Each one is repeated between the place that starts an activity for a result and the onActivityResult branch that handles it. A typo or a local renumbering can silently break a result flow, like the dispute screen not closing. The codes should each be defined once and shared by name.

Right now PaymentRequestOverviewFragment starts the dispute activity with startActivityForResult(disputeIntent, 89). Its onActivityResult finishes the host activity only when requestCode == 89 and the result is RESULT_OK. Anything else goes to super. The only thing keeping the two in step is a comment saying they must stay equal. The same pattern repeats elsewhere: 106 for shipping service, 108 for address selection and 222 for bank selection. Some of these cross files. MyAddressListFragment starts via the activity with 108, and MyAddressListActivity checks 108.

I'll put named constants on a shared MpRequestCode in the datamodel package. OPEN_DISPUTE is 89 here, alongside SHIPPING_SERVICE, SELECT_ADDRESS and SELECT_BANK. Both sides will reference the same name, and the comments will drop the literal numbers. The values must stay the same so behaviour doesn't change. They need not be compile-time constants, even though the when branches use them as case labels. Every caller and handler has to move together, and I still need to look for any other literal uses. A test should confirm that an OK dispute result still finishes the activity and that other codes still reach super.